The breathing screen is reached through `AffirmationScreens`, a catch-all facade that also carries unrelated helpers such as `clip` and `localized`. The screen should be called from where it actually lives, the empathy win screens, so each call site shows the real owner and the catch-all class can be shrunk.

Right now `ActionStep`, a `Function2` that switches on a case index, calls `AffirmationScreens.BreathingScreen(this.action, composer, i)` in the branch just before case 7. Other code leans on the same facade for `clip` and `localized`. Those callers are being moved to the standard Compose `Modifier.clip` extension and to `localization.localized`. The breathing screen's Kotlin file in `app.empathy.ui` gets `@file:JvmName("WinScreens")`, which gives Java a stable class name to call.

So here I import `app.empathy.ui.WinScreens` and call `WinScreens.BreathingScreen` with the same three arguments: the action, the composer and the flags from `updateChangedFlags(7)`. Behaviour should stay the same as long as that file's function has the same signature, which I still need to confirm. The `AffirmationScreens` import stays, since other branches probably still use it. A test should render this case and check that the breathing screen appears for the given action.